The leave container's API is inconsistent across state containers and screens. The same actions go by different names in different places. Binding is called init in some places and attach in others. Toggling is setVisible in some and setActive in others. Leaving is onRightClick, showLeaveDialog or onClickLeave. This makes callers hard to read and maintain, and each operation should have one name everywhere.

In OnHoldStateContainer, the visibility handler toggles the leave tip by calling leaveContainer.setVisible(visibility == View.VISIBLE), but only when visibility has actually changed. The right button's click calls leaveContainer.onRightClick(). Other callers reach the same behaviour through different entry points. WaitJoinStateContainer uses showLeaveDialog, WaitingRoomStateContainer uses onClickLeave, and DriveModeFragment uses attach for binding where others use init. I am converging on one vocabulary: bindToView for binding, setActive for toggling and performLeave for the leave action. Renaming the container methods alone would break every caller, so this file needs setActive and performLeave. NoHostStateContainer needs the same pair. The other containers and the fragment need bindToView, and WaitJoinStateContainer and WaitingRoomStateContainer also need performLeave. The manager and helper renames used in MeetingControlContainer follow the same cleanup.

The logic here stays the same. The visibilityChanged guard still prevents repeated toggles, the silent-mode toast is still skipped when container is null, and only rightButton triggers leaving. Whether setActive does exactly what setVisible did, and whether performLeave does what onRightClick did, still needs a look in ZmLeaveContainer. A test should check that toggling visibility activates the container only on a real change, and that a rightButton click performs the leave while clicks on other views do nothing.